On the referral request forms (IP, OP, Others, and the doctor search menus), picking a speciality or doctor by typing part of the name and tapping a suggestion can save the wrong person. A doctor picked from a narrowed list should be the one saved as RefDoctId, with the matching SpecId. After the speciality changes, the doctor field should offer only that speciality's doctors. The tests should cover this flow: one speciality chosen from the full list, then another typed, then a doctor typed who is not the first in its list.

In this file, referralNamesTheChosenDoctorAndSpeciality opens the full speciality list, taps Cardiology, then General Medicine, and picks the first doctor, Dr. Anil Kumar. The checks then expect RefDoctId 101 and SpecId 1. The speciality and doctor finally chosen in that path are each the first row of an unfiltered list, so a form that looks up its ids by row position would still pass. Typing "Card" or "Dr. V" narrows the suggestions, and the tapped row's position then no longer matches its place in the backing list. My guess is that this is where the wrong doctor gets saved. The other referral tests (IpPatientsTest, OpManagementTest, OthersTest, DoctorNameSearchTest) have the same weakness, because they also chose first or only matches.

I want the test to drive the form the way a user does. It first taps General Medicine from all four specialities using DoctorSearchTest.pick, then types "Card" and taps Cardiology with IpPatientsTest.choose. It checks that the doctor field offers exactly Dr. Meera Nair and Dr. Vinod Shenoy, in that order. It then types "Dr. V" and taps Dr. Vinod Shenoy, who is second in that list. The saved row must carry RefDoctId 106 and SpecId 2, along with EncId 8001, the notes, Urgent 1, and the menu still carrying DoctorID 101. Choosing a doctor who is not at index 0 is the edge case that catches any mapping by position.

The same scenario goes into the other referral tests so that every form is held to the same rule. An offered helper in IpPatientsTest lists what a field proposes before anything is typed. OthersTest.refer gains an argument for the expected doctor list. The now-unused pick helper in OpManagementTest can go. The activities themselves probably need to resolve the selected item by its identity rather than its position, and each one still needs a look.